Writes through the shared song database facade fail silently right now. If inserting songs, inserting ids, bulk inserting, or deleting by ids throws, the error is swallowed, and the caller cannot tell whether the data was saved or removed. These failures should reach the caller so it can react. Separately, one loader returns a partial list when it fails partway through. It should return an empty list on failure, the same as the other loaders.

Every method in SongSearch fetches the shared SongDatabase by dbName, opens it, delegates, and releases it in a finally block. Each has a catch that swallows any Exception. Returning a default hides read errors. For insertItems, deleteByIds, insertAll and insertIds the empty catch means a lost write looks exactly like a successful one. One loader goes further than the others: on a mid-loop error it returns whatever it had gathered so far. That makes a failure look like a short but valid result.

For the write methods, I'll rethrow from the catch, wrapped in RuntimeException, so the method signatures do not need a throws clause and existing call sites still compile. The finally block still runs, so the database is released even when the exception propagates. I'm not changing the signatures to checked exceptions or a boolean return. Either would force edits everywhere these are called, and callers probably ignore return values today anyway. The class and method Javadoc need updating so they say that insert and delete errors now reach the caller. Callers of these four methods probably need a look too, since an uncaught exception could now surface on whatever thread they run on.

For the loader, I'll clear the result in the catch before returning it, so a failure yields an empty list like the other loaders. Tests should check that each write method throws when the database throws, and that the database is still released afterwards. Another test should check that a failure midway through the loader returns an empty list, not a partial one.